The group-settings result handler calls the group DAOs through a muddle of method names. Fetching a group, renaming it, saving group users, removing a member, deleting a group's messages and deleting its chat records each go by different names at different call sites. Group messages alone are deleted through two different names in this one file. That makes it hard to see which storage operation runs, and the DAOs end up carrying duplicates. Each operation should have one name, used the same way everywhere, and the handler's behaviour on rename, disband, quit and member edits must not change.

Today the handler reacts to server replies for several group actions. On a rename it calls `GroupDao.updateName`, re-reads the group with `findById`, raises its version by one and calls `saveGroup`. When the reply says `deleted`, and again on the quit path, it calls `GroupDao.deleteGroup`, then `GroupMessageDao.deleteByGroup` with the enterprise code, then `GroupChatRecordDao.deleteRecords`. In the member-edit case a disbanded group goes through `GroupMemberDao.removeMember`, `GroupMessageDao.deleteByGroupId` without an enterprise code, and `deleteRecords`. Otherwise the case clears the user's member rows with `removeMember` and writes each returned id through `GroupDao.saveGroupUsers`.

The problem is naming drift, not logic. The same jobs appear under different names across the handlers. `UpdateGroupTopicHelper` already calls `GroupChatRecordDao.deleteByGroupId`, while this file calls `deleteRecords` for what looks like the same job. The other handlers are converging on one vocabulary: `getGroupById`, `saveGroup`, `deleteGroup`, `deleteGroupMember`, `deleteGroupMessages` and `deleteByGroupId`. This file should use those same names. I also want `updateGroupName` for the rename. For the per-id user insert I want `insertGroupUserIfAbsent`, which says at the call site that re-adding an existing group user should not make a duplicate. I still need to check that the DAO really behaves that way and does not simply append.

I could keep the old names as thin aliases in the DAOs, but that keeps the confusion this work is meant to end. I prefer to rename the call sites and leave one method per operation. A careful point is that the two message-deletion forms collapse into one name, `deleteGroupMessages`. One call passes the enterprise code and one does not, so `GroupMessageDao` has to offer both overloads. Each must keep the filter its old counterpart applied. If the no-code form once deleted across all enterprises, it still must, and I need to check the old bodies before merging them.

Edge cases stay where they were. The rename path still guards on `ap != null`, `list != null` and a list of at least two items. It still assumes `getGroupById` returns a non-null group before it bumps the version. The member-edit disband branch still breaks before the count and grid refresh. Ids with no local user record are still stored as group users. `Integer.valueOf(activity.groupId)` still throws on a non-numeric id, as it did before. I leave all of that alone, because this work should not change what the handler does.

Other places need matching work. `GroupSettingActivity`, `GroupMessageActivity` and `UpdateGroupTopicHelper` call the same DAOs. Every remaining caller of `findById`, `updateName`, `saveGroupUsers`, `removeMember`, `deleteByGroup` and `deleteRecords` needs a look, so that nothing still calls a removed name. Then the DAO classes need the methods under the new names, with the old ones gone.

A test should pin down the behaviour across each path. After a rename reply, the stored group should have the new name and a version one higher than before. After a `deleted` reply or a quit, the group row, its messages and its chat records should be gone for that group and enterprise, and other groups' data should stay. After a member edit, the user's old member rows should be replaced by exactly the returned ids. Replaying the same reply should not create duplicate group-user rows.